Live-data holders in HomeViewModel (featuredContent, bannerContent) and elsewhere are declared with the unclear type name androidx.lifecycle.p0_2 rather than the lifecycle library's real mutable live-data class. This makes the code hard to read and tied to a type that isn't the standard API. These should be the standard MutableLiveData type, so observers and callers work against the documented lifecycle API.

HomeViewModel imports androidx.lifecycle.p0_2 and declares featuredContent and bannerContent as p0_2 fields. The name is unclear, but it plays the role of a mutable live-data holder. The same type appears across the view models, adapters and click listeners. For example, DiscoverAdapter.liveQuery gets setValue calls and AnimeViewModel.commentLiveData is handed to LiveDataPoster, while a local holder in ConfirmDialogClickListener is handed to LiveDataCallback. Swapping the import and the field types to MutableLiveData should keep the behaviour while making the API readable. I'm not wrapping or aliasing the old name, because that would keep the unclear type around.

This can't be done in one file alone. Every declaration and local that refers to p0_2 has to move to MutableLiveData together, or assignments such as the local in ClickHandler stop compiling. I'll also replace the stray `new p0_2<>()` calls in constructors with the new type as they stand, without changing what they do. Helpers that take the holder, such as LiveDataPoster and LiveDataCallback, still need a look to confirm their parameter types accept MutableLiveData. A test should check that values set on featuredContent and bannerContent reach an observer.